On the writing correction screen, a signed-out learner sees the "log in to have your writing corrected" prompt, but its login button does not lead to a login. The only way to reach the editor is to sign in somewhere else and come back. The prompt's login button should open the app's login sheet, the same one the other study screens use. A successful login there should show the editor on the same screen, with no navigation away. The writing tool is gated behind login, so this dead end blocks new users at the first step.

When the gate in `uiState` is anything but `FeatureAccessGranted`, `WritingBodyLambda` currently hands it to `ExamComponents.AccessGate`. It passes three fixed strings and a remembered `ActionDispatcher(viewModel, 1)` typed as `kh.a_2`. That dispatcher is rebuilt only when `composer.i(viewModel)` reports a change. `AccessGate` is the exam screens' view of these states, and its button probably just runs the callback, which reloads. No login sheet is involved, so a signed-out user cannot sign in from here.

The other screens already go through `app.exam.ui.LoadingStateView`. It is being reworked to hand each state to the built `StateView`, whose login buttons open `LoginDialog` and call `onRetry` after a login. It also gains a compiled form that takes the composer and the changed and default bits last, under a distinct JVM name. I call that form directly instead of wrapping `AccessGate` in a login sheet of my own. That keeps one view of the access states across the grammar, question bank and writing screens.

The arguments stay as they are. I keep the same three strings, the same remembered dispatcher, and 3504 and 0 for the bits. The 0 means no defaults, because both login strings are passed. The callback's type becomes `() -> Unit`, so I still need to check that `ActionDispatcher` really is a function of no arguments. Otherwise the cast fails at runtime. Running it after a login should reload the gate so that the granted branch takes over.

The comment about unlisted access types now points at the new view. The import swaps `ExamComponents` for `LoadingStateView`. The bank's home loses its own wrapper of the same name, because the shared compiled form replaces it.

The test should open the route signed out and wait for the prompt. It should then tap 去登录, see the sheet, sign in with a server account, and find the editor on the same screen. Some of the sheet's buttons may fall outside Robolectric's window, so their clicks may have to run as semantics actions.